The provider methods that build local and remote repositories, such as the user local repository, the wish list repository, the address repository and the bag and basket repositories, live on a module named OcApiModule. That name suggests OCAPI networking, not repository wiring. These bindings should belong to a module whose name says it provides repositories. Then readers can find them and the API module can stay focused. Dependency injection must keep resolving every repository exactly as it does today.

AccountStateFactory is a Factory<BasketLocalRepository>. It holds an OcApiModule reference and two providers, one for UserInformationStore and one for SessionValuesStore. Its static provideAccountState calls instance.provideUserLocalRepository(userInformationStore, sessionValuesStore) and wraps the result in Preconditions.checkNotNull. The sibling factories for the address, wish list, bag and basket repositories follow the same pattern. Each is typed to OcApiModule. The repository provider methods are moving to a module named RepositoryModule, so every factory that calls them has to take that type. Otherwise they will not compile against the new owner. I could keep OcApiModule and only rename its methods, but that leaves repository bindings in the API module, and separating those concerns is the point of the work.

The change here is purely a type swap. The field, the constructor, create, and the provideAccountState parameter all move to RepositoryModule, and the class Javadoc is updated to name the new owner. Argument order stays as it is, and so do the null check and the provider fields. The companion files need the same treatment. Any component wiring that instantiates OcApiModule for these bindings probably needs a look, so it supplies RepositoryModule instead. A graph test should confirm that BasketLocalRepository and the other repositories still resolve. It should also confirm that a null from provideUserLocalRepository still fails the checkNotNull.